In the presenters, the field holding the view callback has a numbered name: view10 in the user list presenter, view12, view2 and view7 in the others. The numbers carry no meaning, make the presenters look unrelated when they follow the same pattern, and make the code harder to read and review. The field should be named simply view in each presenter. Behaviour must not change: progress handling, parsing and callbacks stay the same.

UserPagePresenter keeps its UserListAllCallback in a field named view10. The constructor parameter is already called view, and every use goes through view10: showProgress before notifyComplete, the CommonSubscriber constructor argument, hideProgress in onNext and onError, and the onUserListAllLoaded and onUserListAllFailed calls inside the ResponseParser callback. The suffix is unclear and serves no purpose. The sibling presenters (NotificationListPresenter, FriendListPresenter2, OrderIdPresenter) carry the same pattern with different numbers.

I will rename the field to view and assign it with this.view = view, because the parameter has the same name. A quick alternative would be to rename the parameter instead, but then the field keeps its meaningless name, and a plain view field is what a reader expects. Inside the anonymous CompleteListener and CommonSubscriber classes, an unqualified view resolves to the outer field. I still need to check that neither CommonSubscriber nor the parser callback declares its own member named view, which would shadow the field. If one does, those references would bind to the wrong thing. The field is private, so no outside code should refer to view10, but the other presenters need the same rename for consistency.

No behaviour changes. Progress is still shown before notifyComplete and hidden in both onNext and onError, and transport errors still skip the list callbacks. A test should assert this: with a mocked UserListAllCallback, a successful parse calls hideProgress and then onUserListAllLoaded, and an error calls only hideProgress.